The app's shared state lives in a class with a one-letter name, so every screen reads vague references to it for the current activity, language, database code and fonts. Each screen also carries its own nearly identical click handlers for "go back" and "open a web page", and the session store has several differently named lookups that do the same job. This makes the code hard to follow and easy to get wrong when a new screen or agency is added. The about screen and its sibling screens should read clearly and share this behaviour, with what users see unchanged.

The about screen does three things on creation. It records itself as the current activity in the global holder `G`. It wires three buttons to screen-specific listeners: `PortalSiteClickListener`, `CompanySiteClickListener` and `CloseClickListener`. Then it picks a header and body text from a long chain of `G.databaseName.equals(...)` tests, with `G.rememberFlag` checked first and `G.language` choosing Persian or English inside each branch. Sibling screens follow the same pattern. The menu, sign-up and remember-password screens each set `G.currentActivity` and read the office name through `getOfficeName` or `getValue`. They also have their own close or back listeners, such as `ClosePasswordListener` and `SignupBackClickListener`.

The cost is duplication and unclear naming. `G` says nothing about what it holds. The close listeners probably all just finish the activity. The two link listeners differ only in which address they open, and that address is probably fixed inside each class. The session store exposes the same "read a column for this agency" idea under more than one name. I want one descriptive name for the application-wide holder. I want one back listener and one link listener that takes the address as an argument, and one agency-field accessor plus an icon accessor.

I rename the holder to `CourseApplication` rather than only adding comments to `G`. Comments would not fix the readability at the many call sites. I considered keeping separate listener classes with a shared base. A single `OpenLinkListener(activity, url)` is simpler, because the only real variation is the target address. The portal button gets `CourseApplication.portalAddress`. The company-site button gets `sessionStore.getAgencyField(databaseName, "Address")`, so the link follows the selected agency instead of depending on whatever address was fixed in a dedicated class. `BackClickListener(this)` replaces `CloseClickListener` here, and also the close listeners on the password and sign-up screens. On the sign-up screen, the separate male and female radio listeners become one `RadioPairListener` that receives both buttons.

Edge cases need care. The site address is now read once, during `onCreate`, not at click time. If the agency row has no "Address" value, the listener gets whatever the store returns, probably null or empty, and opening it may fail. I still need to check how `getAgencyField` handles a missing row or column, and how the link listener copes with an empty URL. The button labels stay as they are: "Beta.example" and "Alfa.example" by default, overwritten in most database branches. So the label and the opened address now come from different sources and may not match for some agencies. That is worth checking, especially when `rememberFlag` is "0". The existing null assumptions stay: `rememberFlag` must be non-null, and so must `databaseName` whenever that first test fails. The new lookup also uses `databaseName` before the branch chain runs.

Every reference to `G` across the project has to move to `CourseApplication`. That includes fields like `regularFontPath` and `persianFontPath`, and the manifest entry if the holder is registered as the application class. Callers of `getOfficeImage`, `getOfficeName` and `getValue` move to `getIconResId` and `getAgencyField`. The old listener classes should go once nothing references them. The Persian and English text blocks in this screen stay as they are, apart from the identifier rename.

A test should check that opening the about screen sets `CourseApplication.currentActivity` to it. The portal button should fire an intent for the portal address, and the site button an intent for the agency's "Address" field for the current database code. The back button should finish the activity. A second check should pin the language switch: 0 gives the Persian back label, and any other value gives "Back". The menu and sign-up screens should show the same office name and icon as before for both language values.